When no text exists for a key, TextFactory hands back the bare key. Callers cannot tell a missing translation from real text, and the raw key shows up in the UI as if it were proper wording. A missing text should come back in a recognizable form, with arguments still appended.

Today `getText(String key)` returns the key itself when `lookup` finds nothing, and the varargs overload passes the bare key to `appendArguments`. `lookup` already logs the miss through `Debug.log.out`, so the log knows about it. The returned string does not: a key like "ok" and the real text "ok" look the same to a caller. That makes it impossible to detect the miss in code or to spot it on screen. I'll wrap the key in angle brackets through one small private helper, `missing`, and use it in both overloads so they stay consistent. I considered returning null or throwing, but every existing caller relies on getting a displayable string back, so a marked string is the least disruptive option.

The javadoc on both methods has to say so, since callers are now invited to recognize the form. A test should pin down several cases. An unknown key yields "<key>". An unknown key with arguments yields the bracketed key followed by the appended arguments. A known key still returns its text unchanged. Any existing tests or callers that compare against the bare key probably need a look.